The sticker tool's listener no longer lines up with the current property and method names on the clip and transform types it uses. This affects adding a sticker (rotation, fade-in and fade-out flags) and replacing one (reading default and current sizes, applying the new transform, storing the default scale). The sticker code should use the current names so it builds and keeps working. Adding and replacing stickers must behave as before: rotation, opacity, fades, position and the non-stretching fit all carry over unchanged, and there is no new feature.

When a sticker is added, the listener sets the first transform's `rotate` and the clip's `applyFadeIn` and `applyFadeOut`. When a sticker is replaced, it reads `scaleWidth` and `scaleHeight` from both the new clip and the current transform, then calls `setScale`, `updatePiPEffect` and `updateDefaultScale`. The clip and transform types probably expose these under other names now, so this file is what still needs to follow. I am keeping every call site and only switching each one to its counterpart: `rotation`, `isFadeInEnabled` and `isFadeOutEnabled`, `defaultScaleX` and `defaultScaleY` on the clip, `width` and `height` on the transform, and `setSize`, `setFirstTransform` and `setDefaultScale`. I am not adding aliases or compatibility shims on the model types, since a rename on this side is smaller and keeps one vocabulary.

The one place to read closely is the size calculation for a replacement. The clip's old `scaleWidth` was its default scale, and the transform's `scaleWidth` was its current normalized size. Both are multiplied by the project aspect ratio to get pixel-like dimensions. Mapping the first to `defaultScaleX` and the second to `width` keeps those meanings distinct. Swapping them would quietly change which sticker is fitted into which square. The `!!` on `currentEffect` stays as it is. The values passed to `setSize` and `setDefaultScale` are the same `replaceScaleSize` width and height, so the "copy position and rotation, replace only scale" behaviour holds. I should still check that `setFirstTransform` stores the copy the way `updatePiPEffect` did, including any side effects such as syncing effect parameters.

A test should cover both paths. Adding a sticker should keep the parser's degree as rotation and enable both fades. Replacing a sticker with a different aspect ratio should fit it inside the square set by the larger side, without stretching. It should keep position and rotation, and it should leave the default scale equal to the applied size.